The audio activity's code is hard to read because several names don't match what they hold. A field called accentColor actually stores the theme id, and its comment says "accent color". Locals are named t, s, item2, item3, and a parameter named html holds a URI. SharedPreferences calls pass a bare 0 for the mode, and an API check compares against a raw 23. The goal is a readability cleanup with descriptive names and named constants, so future maintainers aren't misled. Runtime behaviour must stay the same. The playlist manager service has the same single-letter naming and should match.

The activity keeps an int field, accentColor, initialised to -1. In onCreate, when it is still -1, it is filled from AppTheme.getThemeId(this), and the comment there talks about the accent color being unresolved. Its only other uses are the two share paths, which pass it to AppTheme.getAppName(this, ...) to build the fallback share subject when describeTrack yields an empty string. So the value is a theme id and never a color. Anyone reading it as a color, say to tint a view, would be misled. I'll rename the field to themeId and reword the comment to match. The -1 sentinel and the once-only lookup stay exactly as they are.

The rest is the same kind of problem at local scope. In onCreateTrackContextMenu, in the ringtone path, and in the item-click path, the playlist entry is a local called t. In the playlist sync code it is also t, though there it is the service's current item. The status receiver calls its PlaylistStatus s. The two anonymous callbacks capture copies named item2 and item3. I'll rename these by role: item for plain playlist entries and currentItem for the service's item. The captured copies become fileItem and assetItem, after the branch each one sits in per the nearby comments. They still need to be final locals because the anonymous classes capture them. The status local becomes playlistStatus.

The hasNewHtml parameter is named html, but the Javadoc says it is a URI being compared against lastBadHtml. I'll rename only the parameter to uri. Renaming the method and the field would reach into other call sites. That is a larger change that I'd rather check across the class first. The comparison, uri != null && !uri.equals(lastBadHtml), stays the same.

For the literals, getPreferences(0) and getSharedPreferences(name, 0) become MODE_PRIVATE, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. MODE_PRIVATE is 0 and M is 23, so this changes nothing at runtime. I also leave the comparison operator and the canWrite branch untouched. The preference file name strings, the keys listIndex, REPEAT_MODE and PLAYLIST_MODE, and the intent extra keys stay as they are. Changing any of them would orphan stored user settings or break the contract with SetRingtoneService. I considered pulling those strings into constants too, but that is a separate change.

The playlist manager service has the same pattern. A Playlist p is loaded in the load branch and another is taken from currentPlaylist in the save branch. I'll call them loaded and toSave. The load branch has a redundant nested null check. I'll carry the rename through both conditions but leave the structure alone, so this stays a pure rename.

Since nothing should change behaviour, tests should pin down existing behaviour rather than anything new. The fallback share subject should still use the app name from the resolved theme id. The theme should be read only once, while the field is -1. Repeat and shuffle modes should still persist and restore under the same preference file and keys. The context menu should still add the track-info entry only for a valid, non-null item. The ringtone path should still send the same extras. The load and cancel paths in the service should still broadcast the same results. A clean compile plus these checks should confirm that no reference to the old names is left behind.